The route group for "com" builds each route's parameter-type map by handing the group object itself to the map's constructor. The maps never use that reference. Each one just records that its route takes a "url" parameter of string type. This ties six small, self-contained classes to the group class for no reason, so they can't be created or reused on their own. The extra value is also written as the bare literal -2147483648, which hides its meaning. I'd like the maps to stand alone and the registration to read plainly, with the registered routes behaving exactly as before.

Today loadInto registers six activity routes under "com": badge, login, message, refresh, sec and webview. For each one it calls RouteMeta.build with the activity class, the path, the group name "com", a new XxxParamMap(this), priority -1 and extra -2147483648. Each ParamMap class extends HashMap<String, Integer> and takes an ARouter$$Group$$com argument in its constructor. Inside, it only puts "url" mapped to TypeKind.STRING.ordinal() and never touches the group. The dependency is pure coupling. It also leaks `this` into objects that don't need it.

My plan is to drop the parameter from all six ParamMap constructors and have loadInto call the no-argument forms. I'm not keeping an overload that still accepts the group, because then the coupling would live on as something a caller could use. At the same time I'll replace -2147483648 with Integer.MIN_VALUE. The comment above already says "extra Integer.MIN_VALUE", so the code will match what it claims, and the value stays identical. Keys, paths, group names, route types and priority all stay the same. Each key still equals the route's own path, so the replace-on-duplicate behaviour the comment describes doesn't change.

These classes change together: the group and all six param maps have to move at once, or the group won't compile. Other code may construct these maps with the group argument, and that still needs a look before I finish. A test should call loadInto on a fresh map and check three things. It should hold six entries keyed by their paths. Each RouteMeta should keep priority -1 and extra Integer.MIN_VALUE. Each param map should contain exactly "url" mapped to the STRING ordinal. Each ParamMap should also be built without a group and checked for that same content.